When exporting a chart from the records tab (and the same on the compare tab) as PNG, JPG or SVG, a failure to save is only written to the log. The user sees nothing and may believe the file was written. PDF export already tells the user when it fails. Every image format should report a failed save to the user with an error message, the way PDF does.

Today the export handler in PensoRecordsTab switches on selector.getFormat(). For PNG, JPG and SVG it wraps the save call (saveChartToPNG, ChartUtilities.saveChartAsJPEG, saveChartToSVG) in a catch that only calls logger.error. A comment there says PNG and SVG errors are only logged, while PDF errors are shown to the user by saveChartToPDF. That split is the whole problem: the bitmap and vector paths fail silently. PensoCompareTab has the same pattern and a similar comment, so I'll fix both tabs together to keep them consistent.

The least invasive fix is to keep the existing logger.error call in each catch and add a JOptionPane.showMessageDialog with this tab as parent and ERROR_MESSAGE type. The title and text come from resourceMap, so the message follows the locale. I'll use shared keys, export.save.error.title and export.save.error.text, rather than one pair per format. I still need to check that these keys exist in the resource bundles for every locale, and add them where they are missing. I'll leave the PDF case alone, since saveChartToPDF probably reports its own errors, and I'll remove the outdated comments in both tabs. A test should force each format's save to fail, for example by pointing it at a path that can't be written, and check that one error dialog appears and the log entry is still written.